The post detail report-flow tests pass without confirming what they claim. After a report is submitted and the sheet closes, nothing checks that the backend received it. Nothing checks that the reopened post sheet or the comment report sheet lists the expected reason text. A regression in either area would go unnoticed, so these checks are wanted.

Today the post report test closes the sheet, waits until no ReportBottomSheetDialogFragment remains, and asserts that PostDetailFragment is current. It then sleeps 500 ms with no explanation and reopens the sheet. It only waits for five rows before toggling reportText via row 1. The comment report test likewise waits for four rows and clicks row 0. Row counts say nothing about whether the right reasons render. Nothing ties the earlier submission to the backend either, so the test could pass with a broken submit path.

I'll assert that backendFeed() contains seq right after the sheet closes. Then I'll flatten the texts of every row's itemView and require "False or misleading information" in the post sheet and "Off-topic" in the comment sheet. Matching on content rather than position keeps the checks stable if the row order changes. The sleep stays, but I'll comment on why: the header icon only takes one click in 500 ms, so a quicker reopen would probably be swallowed. The file is test-only, and no production code needs to change.